The clothes screens (the appointment list, the two clothes list screens, the appointment-making screen and others) get their context through an oddly named accessor, getContext2(), instead of the standard getContext() that the rest of the app uses. Every city-cache read and write, every API request and every screen launch from these activities goes through it. I want these screens to use the standard accessor, with unchanged behaviour. The cached city must still carry over between screens, and requests and navigation must still work. This removes a confusing second path to the same thing.

Right now these activities get their context through getContext2() at every cache, request and launch site, though the status bar height call passes `this`. On the appointment list screen this covers the startup read of the cached "province_code", "city_code" and "province" values, the four cache writes when a city is picked, and the same four writes in onNetworkError's default pick. It also covers the context passed to ApiRequestHelper.sendZhugeRequest for the city and date requests. The sibling screens follow the same pattern. ClothesListActivityV2 and V3 restore "city_code" and "city" and write all four keys. They also pass the context to SearchClothesActivity.startWithCity, OrderListActivityV2.start and ShoppingCartListActivity.start. MakeAppointmentClothesActivity reads the region codes once and calls sendZhugeAltRequest with it.

The problem is that two accessors exist for what should be one thing. It is unclear why getContext2() exists next to getContext(), and anyone reading these screens has to wonder whether the two differ. The fix is to call getContext() at every one of these sites, across all the affected files, so the clothes screens match the rest of the app. Once no caller is left, the extra accessor can probably go.

I could also write `this`, or use the activity class's qualified this, but many of these calls sit inside anonymous callbacks such as the DebouncedClickListener handlers and the picker's select callback. There a bare `this` would point at the listener, not the activity. getContext() resolves to the outer activity's method from inside those callbacks, as long as the listener types do not declare a getContext of their own. That still needs a quick look. Keeping the accessor form also keeps each change a one-token swap.

The main edge case is whether the two accessors return the same kind of context. The four cache keys have to land in the same store, because bindViews on one screen reads what another screen wrote. This is why the code comments say to keep the keys in step. If one accessor gave the application context and the other the activity, I need to confirm CacheManager resolves to the same backing storage either way. For the start() helpers, launching activities from a non-activity context would need a new-task flag, so I should check what getContext() returns in HaloBaseHttpAppActivity and HaloBaseShareActivity. The request helpers may also tie request lifetime or cancellation by tag to the context they receive, and that needs a check too. Every remaining getContext2() caller in the other changed files has to be converted in the same pass, or the build will break once the accessor is removed.

Testing should pin down the cross-screen cache round trip. After picking a city on one list screen, the appointment list should show that name from the "province" key, and MakeAppointmentClothesActivity should send the same province and city codes. The onNetworkError default pick should still write all four keys and then request dates. The city and date requests should complete and reach their response handlers by tag. Search, order and cart should all open with the current city code and name.